The validation and confirmation result codes in the penetration details screens are bare numbers such as 3478, 450, 839, 46, 237 and 321. The same numbers are repeated in the details activity, in the view model and in the label parsing code. A reader cannot tell what a code means without looking elsewhere, and changing one place but not the others would quietly break error messages or the save flow. I want every consumer to refer to these results by meaningful names from a single source, with the same dialogs and save behaviour as today.

Right now showValidationError in BaseDetailsActivity switches over raw integers. 3478 shows the invalid item number message. 450 shows the duplicate name message with the singular, lower-cased category name. 839 means the label already exists. 7684 is not-a-number, and 495 is the maximum-value message with 3650 as its argument. 46 is the image count limit and 885 is no product. The mixed-save confirmation dialog switches over 237, 789 and 373 for floorplan, label and marker changes, and any other code leaves the message empty but still calls save on Yes.

PenetrationViewModel uses the same numbers. It posts 46 when the image limit is reached. It treats 321 from the validation stream as "checked, go ahead and save", and forwards 237, 373 and 789 to confirmSaveMixedDialogEvent. ParsingUseCase compares the result of checkLabelAlreadyExists against 839 and leans on a comment to explain it. These numbers form a contract between ValidationUseCase, which produces them, and everyone who reads them. That contract is written down nowhere except in scattered literals and comments.

I'll put named compile-time constants on ValidationUseCase, since it is the class that returns these values. I'm keeping them as int constants rather than switching to an enum. The view model's LiveData and the Observable carry Integer values, and switch-case labels need constant expressions, so static final ints fit the existing signatures without touching the event types. Every constant has to keep exactly its current value, because ValidationUseCase itself probably still returns literals somewhere. Those return sites need a look so they use the same names, otherwise the two sides can drift apart. The label comment in ParsingUseCase should name the constant instead of the number.

Behaviour must stay identical. That includes the default branch of the confirmation dialog and the format argument 3650. A test should check that each error constant maps to the expected string resource. It should also check that CHECKED triggers save while the three confirmation constants emit the dialog event. Finally, getLabel should set "Duplicate label" only for ERROR_DUPLICATE_LABEL.